CicGoogleBillingUtil exposes a duplicate way to register billing listeners, plus an oddly named removal method. The "Fic" prefix is unclear and does not match the regular addOnGoogleBillingListener. Callers should register and unregister through one consistently named pair of methods.

Right now CicGoogleBillingUtil has addOnGoogleBillingListener and also addFicOnGoogleBillingListener. Both only call addListener(owner, listener), so the second one adds nothing. The only way to unregister is removeFicOnGoogleBillingListener. It walks listeners backwards under synchronization and drops entries whose listener matches by identity. The "Fic" prefix is unclear, and it makes the add/remove pair look mismatched. The comments in CicStartPay, CicStartTrial and CicStartVip already describe the teardown as pairing with addOnGoogleBillingListener.

I am deleting the redundant add method and renaming the removal to removeOnGoogleBillingListener. I am not keeping the old names as deprecated aliases, because every caller is part of this app. In this activity, initBilling switches to the plain add and onDestroy uses the renamed remove. The null check on billingListener stays. SecretZoneCic and the CicStart* activities change the same way.

I still need to search the project for any remaining caller of the old names before removing them. The behavior is unchanged, so a test only needs to confirm that a listener added for an owner is gone after removeOnGoogleBillingListener.